In GetStoreMaintenanceUseCase, the injected StoreMaintenanceRepository is held in a field and constructor parameter called storeRepository. That name suggests the general store repository rather than the maintenance one. Readers can mix up the two. The name should say which repository the use case depends on.

Right now GetStoreMaintenanceUseCase takes a StoreMaintenanceRepository through its @Inject constructor. It stores it in a private final field named storeRepository, and createObservableUseCase simply returns storeRepository.getStoreMaintenance(). Nothing is broken at runtime. The trouble is that the name drops the "Maintenance" part of the type, so it reads like the plain store repository. That is confusing in a codebase that probably has both. I will rename the field and the constructor parameter to storeMaintenanceRepository so they match the type. I'm keeping the type, the method call and the Observable<List<StoreMaintenance>> return the same.

This is a pure rename with no behaviour change. Dagger takes the provider name in GetStoreMaintenanceUseCase_Factory from the constructor parameter name, so that factory picks up storeMaintenanceRepositoryProvider as well. It is still built from a MembersInjector plus a Provider<StoreMaintenanceRepository>, so callers of create are unaffected. Tests that mock the repository and check getStoreMaintenance is called should still pass. I'll also probably need to check any other references to the old name.